Sharing from any of the share screens sends the wrong analytics. When the user taps Share, the event's stickers field gets a list of tracking ids, not the stickers the user placed. The background and image-type fields are read from the step's parameters, not from what the user actually picked. The image is also loaded from those parameters, not taken from the composed preview. The share event should carry the selected background, the image type and the placed stickers, and the shared image should match what the user sees. This matters because share analytics are meant to describe the share that actually happened.

Today `onShareClicked` builds `trackingResultsIdList` by joining `backgroundStep.parameters.trackingId`, so it formats ids like "[1, 2]". It gets the bitmap from `backgroundStep.parameters.loadBitmap()`. For `trackShare` it reads `backgroundType`, `backgroundId` and `selectedLayoutName()` off the same parameters object. The `trackShare` contract in `SharingContract` now names its arguments interaction type, background key and value, image type, entry point, tracking id, stickers and referrer. The seventh slot, stickers, is where the id list currently goes. The user's choices live in the step's presenter, since the step is now built with a `presenter` argument. So I read the stickers, background type and id, `shareImageType` and the captured bitmap from `backgroundStep.presenter`. The joinToString format with "[" and "]" and the default ", " separator stays. A share with no stickers then sends "[]".

The constructor types `interactor` as `SharingContract.Interactor`. The subclasses now override it with concrete types: `ActivitySharingPresenter` with `ActivitySharingInteractor`, `RacesSharingPresenter` with `RaceSharingInteractor`. `StatisticsSharingInteractor` extends `SharingInteractor`. A `val` override can only narrow to a subtype, so I type the base property as `SharingInteractor`. That probably requires every concrete interactor to extend that class, which I still need to check. The other route, keeping the interface type, would also let `SelectActivityBackgroundPresenter` and the other helpers take the concrete interactor through the overridden property. The subclasses also move from `getX()` overrides to property overrides, and `ChallengesSharingPresenter` passes `parameters =` by name. So the constructor parameter must be called `parameters`.

The reactive chain keeps its order. Capture and intent creation run on `Schedulers.io()`, and results are observed on the injected scheduler, so view callbacks run there. A test should use a trampoline scheduler and a fake presenter with known stickers, background type, id and image type. It should then check that `trackShare` gets exactly those values in the right positions, including "[a, b]" for the stickers. It should also check that the captured bitmap reaches `createShareIntent`.